The error callbacks in the activities declare their error payload with an unclear type name, c.b.c.z, instead of Gson's public JSON object type. That makes the callbacks hard to read and tied to an unreadable name. They should use the real Gson type so they stay readable and maintainable.

In AccountDeleteCallback, onError takes its error argument as c.b.c.z, and the body ignores that argument. It only shows an error dialog through owner.activity.showErrorDialog, using the R.string.error title and the server message. The name c.b.c.z is unclear, but in sibling callbacks it is used like a JSON object. ForgotPasswordCallback and AccountCreateCallback call error.b("email") where they mean has("email").

So I am switching the parameter to com.google.gson.JsonObject and adding the import. The body here stays the same because it never reads the error. The parameter type has to match the onError signature in ZalteNoClient.ResultCallback, so that interface probably needs the same change, and every implementer has to move together or the build breaks. The sibling callbacks change with it, including the .b to .has calls. A test should confirm that an onError call with a null or non-null JsonObject still shows the error dialog with the server message.